The viewer activity, now reworked onto standard AndroidX classes, needs to ask the hymn store a few plain questions. Which number should it show for the current element? Is the element text-only, with no page image? Does a finished download belong to the element on screen? How many hymns are in the loaded index? Today it has to dig into store internals for these. Importing from the cache should also read the same file name that the download fragment writes.

HymnStore already tracks the current element, bookmarks, flags and the loaded `hymnIndex`, but it exposes none of this as ready answers. It has `getCurrentName` and `getCurrentTitle`, not a number or a kind. The activity is moving to the `ViewHost` callback and needs those answers in one place. So I want the store to compute them and keep the rules here. For the number, the rule is this: when browsing a cyclic list and the current element is bookmarked, use the list position from `getCurrentIndex`; otherwise use the `order` of the index entry at `current.type`. "Lyrics only" is simply the current flag. For matching a download, I compare the index entry's third key (`getKey(2)`) with the base name.

The edge cases are a null `hymnIndex` before anything is loaded and a `type` that is negative or at or past the index size. I guard both. The number returns -1 and the match returns false, rather than throwing. I also record the parsed size as `hymnCount` when the index file is read, so callers don't have to keep the list itself. It starts at 0.

In `importFromCache` I switch the name mapping from `ElementListState.toCacheFileName` to `NetworkFragment.getCacheFileName`. That way reading and writing probably go through the one helper. I still need to check that the two produce identical names, so older cached files aren't orphaned. Tests should cover: -1 and false with no index or an out-of-range type; bookmarked cyclic browsing returning the index and not the order; `hymnCount` equal to the header count after loading; and a cache round trip using the download's name.